The splash screen decides in several places whether a launch has to wait for the user to tap Start. That is the case on a first launch, or when the caller-ID conditions (EULA and privacy policy) are not both accepted. Today each place repeats the same condition by hand, sometimes in its negated form. It is easy for one copy to drift from the others, which would leave the timeout, fallback and ad-reveal paths disagreeing about the same launch. Every decision point should use one shared definition of "must tap Start", with behaviour unchanged.

In SplashActivityV3, the question "does this launch wait for the Start button?" is answered in seven places. They are the argument to utils.showTermsAndConditions, the branch that arms scheduleDashboardTimeout, the check that arms the 10 s fallbackHandler with timeoutRunnable, the two checks inside the delayed banner callback, and the two checks in the ads-ready path. Four of them spell it out positively as prefs!!.isFirstLaunch() || !checkCallerIdConditions(). The other three spell it out in its De Morgan form, !prefs!!.isFirstLaunch() && checkCallerIdConditions(). The copies agree today, but they are hand-maintained. One stray negation, or a new condition added to only some of them, would arm both timeouts for one launch or neither, or open the full ad for a user who should be shown Start.

I want a single private predicate on the activity that returns the positive form. Every site will call it directly or negate it. Negating one expression rules out a mistake in the De Morgan rewrite, which matters most of all, since those are exactly the pairs that must stay complementary. I'll make it a method rather than a value computed once in onCreate. The inline checks are re-read on every call, including inside the delayed banner callback and the ads-ready callback. isFirstLaunch and checkCallerIdConditions could probably change in between, for instance if the terms view records acceptance, so caching would change behaviour. A method keeps the current evaluation timing exactly.

The predicate still uses prefs!!, so it throws in the same situations the inline copies do. I'm not changing that here. checkCallerIdConditions has its own documented contract, true only when both EULA and privacy policy are accepted, and I'm leaving it untouched. The extra clauses at each site stay where they are: isAdsReady in the banner callback and isBannerLoaded in the ads-ready path. Only the shared part moves into the helper. The comments about who must tap Start already describe the rule, so a short doc line on the helper is enough.

Nothing outside this class should need to change, because the helper is private and no signatures move. The call sites are all inside this file. I'll grep once for any remaining hand-written copy of the condition so none is missed.

A test should pin down the four combinations of first launch and accepted conditions, with both orders of banner and ads completing. Any launch that must tap Start should see scheduleDashboardTimeout armed and no fallback. It should see the start layout revealed once both banner and ads are ready, and no auto-open. Any other launch should see the fallback posted and, once both are ready, the full ad or dashboard opened. showTermsAndConditions should receive the same boolean as before. The case where only one of EULA or privacy is accepted is worth asserting on its own, since it takes the must-tap path.